Two tests in CoursesTest, the one that checks stored and thanked low-mark feedback and the one that checks failed-to-send feedback, each repeat the same setup. Each signs in, marks a course completed, opens "Renaissance", sets a rating on the rate sheet, taps rate and types feedback text. The copies already differ slightly, since only one asserts that the feedback screen opened. I want that setup written once, so both tests reach the feedback screen the same way. Then future feedback tests need only the parts that matter: account, stars and text.

At present aMarkOfThreeOrLessLeadsToFeedbackThatIsStoredAndThanked and feedbackThatFailsToSendIsNotThankedAndBackStillLeaves each do the same steps by hand. They sign in with an account ("4106" or "4111"), call prefs().setCourseCompleted(true) and openCourse("Renaissance"). They fetch the RateBottomSheet dialog, set its ratingBar to 3f or 2f and click rateButton. Then they put text into feedbackEditText on AppRun.current(). Only the first test asserts that AppRun.current() is a FeedbackActivity before typing. The second goes straight to findViewById, so if the rating did not lead to feedback it would fail on a lookup with a less clear message.

I'll pull the shared path into a private helper that takes the account, the star count and the text. It will include the FeedbackActivity assertion, so both tests check it. I'm not moving more into it. What comes after the text differs: one test clicks send and waits for the thanks dialog, the other first calls FirebaseFirestore.testOffline(true). The helper therefore stops at the filled-in text, and each test keeps its own send and check steps. A bigger helper that also sent the feedback would hide the offline toggle, which has to happen before the send.

Both tests keep their own account ids so their Firestore documents stay separate. The star values stay at 3f and 2f, inside "three or less". No production code changes. Afterwards both tests should still pass as they do now. The only new behaviour is the extra FeedbackActivity check in the failing-send test.